In the party room's "more" menu, the video tool's toggle state, and whether Switch Camera and Beauty appear, should follow whether the local camera is actually active right now. Today they follow a general video-enabled flag, so the menu can disagree with the real camera state.

The menu builds its tool list in PartyMoreMenuDialog. When the user has a seat (myPartyRoomSeatBean is set) and ifCanVideo is true, it adds the Video tool with its on/off state from FeatureFlags.isVideoEnabled(). It adds SwitchCamera and Beauty only when that same flag is true. The comment says the toggle should start from the current video flag. An enabled flag is probably not the same as the local camera being on, and that gap is how the menu drifts. Other party-room code, the activity's media refresh tick and the fragment's local audio handling, is moving to FeatureFlags' local-active state (getLocalVideoActive / getLocalAudioActive). The dialog should read the same source so every screen agrees.

I am replacing both reads with getLocalVideoActive() and leaving the seat and permission guard unchanged. A test should check that with a seat and video permission, the Video tool's state matches local video activity. It should also check that SwitchCamera and Beauty appear only while local video is active. With no seat, or no permission, no video tools should appear.